The mine page shows a separate "VIP特权" row that opens the VIP privileges page directly. The wallet page already has a VIP button that leads to the same page, so the row is redundant and clutters the mine page. It should be removed so that VIP privileges are reached only through 我的钱包 and then the wallet's VIP button. The VIP page tests must keep covering the page and the red envelopes in its welfare grid through this remaining path, so coverage is not lost when the row goes.

In MainMineFragment, the row map sends R.string.VIP特权 to VIPExclusiveFragment.startFragment, and 我的钱包 starts MyWalletActivity. The wallet's tvVipRewards button also opens VIPExclusiveFragment, and the wallet test checks that the started activity's fragment_name is that class. Once I drop the VIP特权 entry and its import, VipPagesTest.openVip breaks, because it calls openFromMine("VIP特权") and that row will no longer exist.

I'll change openVip to walk the real path. First I get the wallet intent with tapMineRow("我的钱包"). Then I build MyWalletActivity through Robolectric with setup(), click tvVipRewards, and take the started page with nextPage. I could instead start VIPExclusiveFragment directly in a FragmentParentActivity, but that skips the wallet button, which is now the only route users have. The existing openFromMine helper probably can't stop at an intermediate activity, so I build the wallet activity myself. The rest of openVip stays the same: wait until welfareListView reports 5 items, then lay out the rows. The class doc and the openVip comment need to say the page is reached from the wallet.

Bringing up the wallet activity probably fires its own requests and observers. Those observers likely include AppBaseLiveData.balanceLiveData, so another class resetting it to null could break a wallet page that is still alive. The withdraw test should seed -1.0 instead of null and wait on that value. The ARouter context patch in MyWalletTest is worth moving into a shared routeFromThisApp helper. The tests should confirm that the VIP grid still loads its five items when opened through the wallet, and that the red envelopes still open from it.